The event card polls fragment calls AndroidX APIs through short, meaningless names: a launcher type `b_2`, a contract `e_2`, `.a(...)`, `.b()`, and `a_2.b(...).e(...)` for broadcast unregistering. A reader can't tell what this code does, and it won't build against the real AndroidX artifacts. It should use the public activity-result and local-broadcast APIs and behave exactly as it does today.

Today this fragment builds an Intent for `Activity_Poll` and passes it to `requestUpdatePoll.a(...)`. The launcher is registered with `new e_2()`, and its callback checks `((ActivityResult) result).b()` against `Activity.RESULT_OK` before calling `getEventPolls()`. In `onDestroy`, `a_2.b(getActivity()).e(receiver)` almost certainly unregisters the broadcast receiver. The names `b_2`, `e_2` and `a_2`, and the methods `a`, `b` and `e`, are unclear. From how they are used, they map to `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, `getResultCode()` and `LocalBroadcastManager.getInstance(...).unregisterReceiver(...)`. The sibling fragments that use the same pattern are being converted the same way, so I'm keeping the mapping consistent with them.

I'm swapping each call for its public AndroidX counterpart in place, not restructuring. The raw `ActivityResultLauncher` type and the `(ActivityResult)` cast stay as they are, so the behaviour is unchanged: only a `RESULT_OK` result reloads the polls. Where `receiver` gets registered still needs a look, because its register call may use the same opaque form and need converting too. A test should confirm three things: a `RESULT_OK` return from the poll screen triggers `getEventPolls()`, a cancelled return does not, and destroying the fragment unregisters the receiver without errors.